The CORBA helper classes build their TypeCodes from bare integer kinds such as TCKind.from_int(11), from_int(8) and from_int(2). A reader has to recall the CORBA kind numbering to know these mean any, boolean and short. The NVList_T helper, with its NameAndAnyValue_T "value" member, should name the kind it means, matching the other helpers.

In NVList_THelper.type(), the inline NameAndAnyValue_T struct gets its "value" member TypeCode from get_primitive_tc(TCKind.from_int(11)). In the standard TCKind numbering 11 is tk_any, so this already yields an any TypeCode. The trouble is readability. Nothing near the call says the member is an any, and a wrong integer would go unnoticed. I'll pass the TCKind.tk_any constant instead. It is the same kind, so the TypeCode and the wire format stay identical. I won't add a lookup table or a local helper, because the named constants already exist and read clearly.

The same NameAndAnyValue_T struct is spelled out in NameAndAnyValue_THelper, and the two copies must stay in step. So I change both the same way, along with the sibling helpers that use from_int(8) for boolean and from_int(2) for short. Other helpers probably still use bare integers and need a look. A test should check that NVList_THelper.type() still equals its earlier TypeCode and that the member's kind is tk_any.